The Bluetooth peripheral interface is called PreferenceStore, but it has nothing to do with preferences. It connects to peripherals, sets brightness and reads night-light status. The misleading name confuses anyone wiring it up or injecting it. It should carry a name that says it controls peripherals, with no change in behaviour.

Today PeripheralManager implements an interface named PreferenceStore. That interface declares connect, setBrightness and a night-light status read whose timeout defaults to 10 seconds. In this Bluetooth Koin module, the manager is registered as a single and also bound as PreferenceStore, so both lookups resolve to the same instance and the same peripheral map. createConnectUseCase pulls it back out as PreferenceStore to build NearbyDeviceScanner. The name suggests a key-value settings store, which is simply wrong. I'm renaming the type to PeripheralController rather than adding an alias, because two names for one type would keep the confusion alive.

The rename has to reach every reference together. That means the bind and the get call here, the interface and its nested Defaults helper, NearbyDeviceScanner (including its comment), EvreRoManager, and the core module's binding. If any Koin get still asks for the old type, it fails at compile time, because that type will no longer exist, so the compiler will point to any reference I miss. A test should check that resolving PeripheralController and PeripheralManager gives the same instance.